The listing-details screen (PuHuoXinxidetails) crashes in several ordinary situations. Tapping to call the contact crashes when the call permission is missing. Confirming the amount dialog with an empty or non-numeric entry crashes. The password popup can fail to appear or crash because it is not tied to the visible screen. After the screen closes, stale static references keep the old activity alive. The screen should stay usable in each of these cases: fall back to opening the dialer, ask for a valid amount, and release the activity on exit.

The call dialog builds an ACTION_CALL intent for UserName and calls startActivity directly. Without the call permission, that throws SecurityException and the app dies. I'll catch that exception and start ACTION_DIAL with the same tel: URI. The user still reaches the number and only has to press call. I prefer this to adding a runtime permission request flow, which would touch more of the screen. In the amount dialog, Double.valueOf(mon) runs on raw EditText text, so an empty field or something like "." throws NumberFormatException. I'll parse it once into a local, and on failure show the existing showToast with "请输入金额" and return. The comparison with results then uses the parsed value.

The password popup is anchored by showAtLocation to a freshly inflated activity_inputpassword view. That view is never attached to a window and has no window token. Anchoring to getWindow().getDecorView() ties the popup to the real activity window. In onDestroy, the static instance and setHandler probably still point at the finished activity and leak it. I'll clear both, but only when instance == this, so a newer instance that has already registered itself isn't wiped. Tests should cover four things: the dial fallback when permission is denied, no crash on an empty or "." amount, the popup showing at the bottom, and the statics becoming null after destroy.